The UI checks and jobs carry internal plan codes such as "C4", "C5", "U3" and "U7". These codes show up in the class comments, in the check names that end up in reports, and in the screenshot file names. They mean nothing to anyone who does not hold the old plan. The codes should go, so that names describe only what each check covers. The behaviour of the checks must stay the same.

MemberCompareCheck labels itself "C4" in three places. Its class Javadoc starts with "C4:", it passes "C4 member compare editor" to Ui.check, and it saves its screenshot as "c4-member-compare-editor". SwitchHostCheck follows the same pattern with "C5", while IBMiAntEditorJob, PersonalBuildSectionJob and the others use "U3" to "U8" in their class comments and screenshot names only, since their report names are plain class names. The prefix only ties each class to an ordering scheme that readers cannot see, and it makes names awkward to keep stable when checks are added or regrouped. I am dropping the prefix, not renumbering. The descriptive text is already unique and readable without it.

In this file I strip the prefix from the comment, the check name and the screenshot name. Everything else stays as it is: the fixture setup, the double-click, the bothSides assertion and the detail-pane link path. I make the same edit in every other class that carries a code. Two things still need a look. First, anything that depends on the old screenshot file names, such as documentation or image references, probably has to follow the new names. Second, I should confirm that no two screenshots now collide, since "member-compare-editor" and the other stripped names must stay distinct. The checks themselves need no new test; running the suite should show the same results under the new names.